When a method search comes back empty, the method finder reports the failure with an exception type that nothing else in the reflection layer uses. The constructor matcher and Result.unwrap() raise MethodAccessException. I want the method finder to match them, so callers can handle a failed lookup with a single exception type.

Today the method finder collects matches from getMethods() and getDeclaredMethods() into a set. If the set is empty, it returns Result.failure carrying a NoMethodsException with the message "No methods found". The rest of the reflection code now uses MethodAccessException for this kind of failure. ConstructorMatcher fails with MethodAccessException("No constructor found"), and Result.unwrap() throws a MethodAccessException. So anyone checking getError() sees one type for constructors and a different one for methods. I swap the import and the thrown type. The message, and the rule that an empty search is a failure and never an empty list, stay as they are.

NoMethodsException may still be referenced elsewhere, or it may be possible to delete it. That needs a look. A test should search a class for a name that matches no method. It should check that isSuccess() is false, that getError() is a MethodAccessException with the message "No methods found", and that unwrap() throws MethodAccessException.